The sun and moon card on the weather page still calls the old names and signatures of the shared weather and settings helpers, which are being reworked across the weather sub-views. It has to use the new helper interface while its behaviour stays the same. Sunrise and sunset must still follow the user's 12/24-hour setting in the location's timezone. The moon phase name and icon must still match, and the sun-progress arc must still fill the same way. Without this, the card falls out of step with the rest of the weather page.

Today `updateSunriseSunset` asks `SettingsPreferences.is24HourFormat` which format to use. In the 24-hour case it formats the first daily entry's sunset and sunrise with `WeatherUtils.formatTime24Hour`; otherwise it uses `formatTime(..., true)`. `updateMoon` sets the phase text, takes the icon from `getMoonPhaseIcon`, and computes `maxProgress` with `getSunProgress`, passing current time, sunset and sunrise in that order. The helper classes are being reshaped: the settings check becomes a 12-hour question, the separate 24-hour formatter goes away, and the icon and progress helpers get new names. So the card has to be rewired to match.

The settings check becomes `!is12HourFormat`, which keeps the branch for the 24-hour case. The real risk is the boolean on `formatTime`. The old 12-hour path passes `true`, so simply swapping `formatTime24Hour` for `formatTime` would leave the 12-hour path rendering 24-hour times. As I read the reworked helper, the flag now asks for 24-hour output. So the 24-hour branch passes `true` and the 12-hour branch passes `false`. I still need to check `formatTime`'s implementation before relying on this. For the moon, I call `getMoonDrawable` and `toPercent`, and I keep the argument order of current, sunset, sunrise exactly as it is. `toPercent` is a generic-sounding name, so I should confirm it computes the same sun fraction.

The code still assumes the daily list has at least one entry, and both methods still return early when `weatherEntity` is null. A test should pin down three things. First, a fixed sunrise/sunset pair in a non-UTC timezone renders as 24-hour text with the setting off and as 12-hour text with it on. Second, the moon icon resource matches the phase. Third, `maxProgress` is unchanged for a fixed time, sunset and sunrise.